Several identifiers across the test-authoring code are misspelled, e.g. a local array called territorsStates, a delimeter parameter, a squence label, and the EditTeritoryStatesView class. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour and generated output should stay exactly the same.

In TerritoryCheckpointTestContent the code that builds the territory initialization reads the states into a local array named territorsStates. It loops from 0 to length-1, sets Index and TerritoryName on a fresh InitializeTerritory template per entry, and then sets TerritoriesLength from the same array. The misspelling is purely cosmetic, and the same loop in TerritorySequenceTestContent carries the identical typo. I rename the local to territoryStates. It now shares a name with the field this.territoryStates, but the field is always reached through the explicit this qualifier here, so there is no ambiguity.

This is part of a wider spelling sweep. It covers the getFullName delimiter parameter in Test and Testsuite, a sequenceLabel local, getDirectory in place of getDirecory, isCommitted in place of isCommited, and the EditTeritoryStatesView class, which must move to a correctly named file. Every caller of the renamed methods and class probably needs a check so the build stays consistent. The existing tests should show no change: the same compiled template text for empty and non-empty lists.